Our API model enums, such as PromotionCodeVia, refer to their JSON-name annotation and enum-entries helpers through opaque names like b_2, a_2 and fe.a_2. That makes the serialization mapping hard to read and check. They should use the real Gson and Kotlin types so the wire names and entries API are plain to see.

PromotionCodeVia marks SEMINAR and DIRECT with @b_2("seminar") and @b_2("direct"). It builds $ENTRIES from a_2.o(values()) and returns it from getEntries() as fe.a_2<PromotionCodeVia>. Going by their use, b_2 is probably Gson's SerializedName and fe.a_2 is probably Kotlin's EnumEntries, but the names say nothing. I reference the real types directly: com.google.gson.annotations.SerializedName for the annotation, and kotlin.enums.EnumEntries and EnumEntriesKt for the entries field and getEntries(). The wire strings "seminar" and "direct" stay exactly as they are, so JSON compatibility holds. The helper method keeps its name o, though it is unclear. I still need to check that EnumEntriesKt really exposes it.

The same rewrite applies across the sibling enums, including InformationVia, the questionnaire enums and the fes and domain enums. They all share the $ENTRIES and getEntries() part of this pattern. A test should round-trip each constant through Gson and confirm that getEntries() lists the constants in declaration order.